When a server response is longer than the length passed to HttpClient's readString, the string is silently cut off. A login reply carrying a long token then arrives truncated and unusable. Responses of any length should be read and returned complete.

Right now readString fills one char array of size len. It loops only while read is below len, then builds a String of at most len chars. Everything after the first len characters is dropped without an error. The later read != -1 check can never fail, so it adds nothing. Making the buffer bigger would only move the cut-off point. Instead I keep reading through the UTF-8 Reader until it reports -1, and I append each chunk to a StringBuilder. That way len only sets the chunk size and no longer limits the result. An empty stream still gives an empty string. Decoding stays inside the Reader, so characters that span chunk boundaries are handled there.

The test should feed a JSON body with a token of 1500 characters, plus its wrapper, through a ByteArrayInputStream with len 1024. It should then assert that the returned string equals the input exactly. That proves the loop continues past the first buffer. The input is plain ASCII, so getBytes() in the default charset is fine. I'll put this next to the existing HttpClient checks in LoginPageTest.